Powderflower can currently be planted on stone, so it grows on bare rock like any solid block. It should behave like a normal flower and need soil such as dirt or grass, both when a player places it and when world generation scatters it.

Today the flower only refuses air. The block test places it on stone at 6004, 70, 0 and expects it to appear, which tells me the survival check probably accepts any solid or sturdy top face. I want to limit valid ground to dirt-like blocks. Probably the cleanest place is the block's own placement and survival rule, checked against a dirt-style tag rather than a hand-kept list of blocks, so that grass, dirt and similar soils all count. If world generation goes through the same survival check, the generator then follows the rule with no separate logic, though that still needs a look.

The world generation test currently lays a stone floor before placing "powderflower". Once stone is rejected, that test would find no flowers, so its floor becomes minecraft:grass_block. The block test should cover both sides of the rule: on stone nothing is placed and the space above stays air, and on dirt the flower appears. The existing check that the flower breaks and drops itself when its ground goes away should still pass under the stricter rule.